The command-line main methods in the generated element classes name the same things differently from class to class. The singleton might be called model, info, mel or parser, and the source and result objects vary too. Readers comparing these entry points have to re-map names each time. The aim is consistent local names, with no change in behaviour.

In ManifestElement.main the value returned by getInstance() is held in a local called model. The code also calls model.getModel().source(), so "model" reads as if it were the model itself rather than the element. Sibling classes use info, mel, parser or testElement for the same thing, and stream, ios or var for the source and the parsed object. I'm renaming the local to element. That matches its declared type Element and removes the confusing model.getModel() chain. Everything else stays as it is: the appender is attached, the level is set to OFF, the file is parsed and validated, and the appender is removed in finally.

Other entry points get the same treatment where their names diverge. Some move to element or source, some to appender or obj. I need to check that no class already has a local called element that would clash. FxElement had element1 for its result, which becomes obj. This is a pure rename, so the existing behaviour should hold: output stays the same, and the appender is still removed even when parsing throws.